The notification providers still resolve their dependencies, such as Database, through the project's own ComponentScopes helper and app.di.Qualifier. We want them to resolve from the Koin container instead, with the same behaviour, so lookups come from the same container the rest of the app is moving to.

DatabaseProvider is a deferred lookup. Its invoke() calls ComponentScopes.scopeOf(callbacks).get(Database::class, null, null). It always passes null for qualifier and parameters, so only an unqualified Database binding can satisfy it. The constructor takes a Qualifier from app.di. The sibling providers for Analytics, ServiceSeven, ServiceScope, ServiceRegistry, ShapeSettings, SharedPreferences and RemoteConfigManager follow the same pattern, so they all move together. I don't want half the providers resolving from one container and half from another.

I'll use Koin's ComponentCallbacks extension, callbacks.get<Database>(null, null), and switch the Qualifier import to org.koin.core.qualifier.Qualifier. I'm keeping the explicit nulls so the dropped qualifier and parameters stay dropped, which means no behaviour change. Anyone constructing these providers with the old app.di.Qualifier probably needs updating, which I still need to check. A test should confirm invoke() returns the unqualified Database from Koin even when a qualifier is passed in.